The service-state cache in OchTrailAditModel treats a stored 0 as "not yet read". If the real service state is 0, observers never hear about changes into or out of it. Separately, localDestroy relies on the port having been resolved earlier and misbehaves when it has not. Both should work regardless of prior calls or value.

Right now cachedServiceState starts at 0, and the service-state read path tests oldval == 0 to decide that this is the first read. On that first read it only seeds the cache and sets no valueChanged. Because 0 is also a legal service value, any time the cache holds a real 0 the next read is treated as a first read. It silently overwrites the cache and never notifies. I am moving the "unset" marker for service state to -1, both in the initializer and in the comparison, and I assume -1 is never a real service state. The admin cache keeps 0 as its sentinel, and the field comment now describes both. A test should read service state 0, then a different value, and expect a notification. It should also check that the very first read still does not notify.

localDestroy uses the cached port field directly, and its comment admits it needs a port resolved earlier. Instead of making every caller remember that, I call getPortModel() at the start so the field is populated before use.